The account-deletion test in UserCenterAccountTest has to dismiss the shared TwCommomDialog by hand, because an earlier test's game can leave it open. The game reset between tests should clear that dialog state instead, so every test starts clean without its own cleanup workaround.

Right now deletingTheAccountNeedsBothFieldsThenTellsTheGameAndTheAccountIsGone begins by checking whether TwCommomDialog.getDefault() is added and, if so, calls dismissAllowingStateLoss. The comment there says the shared dialog is left open by an earlier test's game. That means the process-wide singleton survives between tests. Patching it in one test is fragile. Any other test that shows the default dialog could hit the same leftover, and the guard only covers the test that happened to break.

TestGame already resets SDK statics by reflection, for example TwConnectSDK's mInstance, clickFromLogin and mIsChannelInitSuccess. I'll set TwCommomDialog's defaultInstance to null there too, so getDefault probably builds a fresh dialog for each game. Then the guard and its import can go from the test. I still need to check that the field really is named defaultInstance, or the reset throws IllegalStateException. A fragment still attached from a previous activity is probably torn down with that activity, but that needs a look. The deletion test, now running with no guard, should pass in any order after tests that open the dialog.